The view binding for the game-invite category item exposes its `header` and `inviteBanner` children only as plain `View`. Any caller that wants to set the header text or configure the invite banner has to cast by hand, which is noisy and breaks silently if the layout changes. The binding should expose each child with its real widget type so callers can use them directly with compile-time checking.

Right now `ItemCategoryGameInviteBinding` declares both `header` and `inviteBanner` as `android.view.View`. The constructor takes them as `View`, and the lookup via `ViewBindings.findChildViewById` puts them into `View` locals. That discards what the layout actually contains. The header is a text widget and the banner is the custom game-invite banner widget from the `lib.wordbit` library. Callers must therefore cast, and a cast failure only shows up at runtime. I want the field declarations, the private constructor parameters and the local variables in `bind` to use `TextView` and the banner's concrete class. That needs two new imports: `android.widget.TextView` and the banner class. I could leave the fields as `View` and add typed getters, but that duplicates state and departs from how view bindings normally look. Narrowing the declared types is the direct fix.

`findChildViewById` is generic, so assigning its result to a narrower type needs no explicit cast. If the layout ever disagrees with the declared types, the failure moves to `bind` time, which is where I want it. The missing-id handling stays as it is. Other bindings probably carry the same `View` typing. The animal dialog binding needs its eighth element typed as `TextView`, so the same pass covers it and any others still need a look. A test should inflate the item layout and check that `header` and `inviteBanner` come back as their concrete types with no casting.